The wear services are full of raw collection types and manual casts, such as the cast to Node when reading a connected node's id. These add noise and hide type errors from the compiler. The code should use properly typed generics so these casts are unnecessary, with behaviour unchanged.

PhoneNodeCallback takes the first connected node and stores its id in phoneService.nodeId, then sends an empty message to the handler so queued replies get flushed. The lookup casts the element to Node and needs an import only for that cast. If getNodes() already returns a typed list of Node, the cast is redundant. Removing it and the Node import is a cleanup only. The isEmpty guard stays, so an empty node list still leaves nodeId unset and replies stay queued.

This is part of a sweep across the service package. ProxyNodeCallback gets the same edit. pendingMessages becomes List<PendingMessage>, so PhoneMessageHandler can drop its cast. The Messages map and the Cupboard query builder gain type parameters too. I keep the raw ResultCallback and its cast to GetConnectedNodesResult as they are, because changing the callback signature is a broader change. No behaviour test is really needed. A clean compile without unchecked-cast warnings is the check, and node selection and the flush should work exactly as before.